The comparators behind the sort methods in ContactList name their arguments p1 and p2, which is unclear for a list of contacts. The department filter's parameter is also misspelled as "queary". None of this changes behaviour, but it makes the class harder to read and search. Tidy up these names so they read naturally and are spelled correctly. The sort order, the null-handling behaviour described in the existing comments, and the public signatures callers rely on must all stay exactly as they are.

Each of sortAlphabetically, sortByLocation, sortByTitle, sortByDepartment and sortByOffice hands Collections.sort an anonymous Comparator<Contact>. Each compare compares one String field of the two contacts in ascending order, and the arguments are called p1 and p2. filterByDepartment(final String queary) turns the list into an Observable, flattens it, keeps the contacts whose department equalsIgnoreCase the argument, and collects the result into a Single<List<Contact>>. The trouble is only in the names: "p" suggests "person", which is not what these objects are, and "queary" is a typo that anyone grepping for "query" will miss.

I'll rename the comparator arguments to first and second and the filter parameter to query. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing. A rewrite like that would widen the change beyond naming, and it could shift behaviour: the current comment documents a NullPointerException on null fields, and keeping the same compareTo calls keeps that exactly. The Java language level of the project would also need a look before moving to lambdas. The Predicate in the filter, its equalsIgnoreCase test and the documented error on a null department stay the same.

Parameter names are not part of Java's method signature, so renaming queary does not affect callers of filterByDepartment. The other filter methods in the class probably deserve a glance in case they share the same misspelling, though they may already be spelled correctly. Argument names inside anonymous comparators are local, so nothing outside the class can depend on them.

No test should need to change, and existing tests should pass as they are. If coverage is thin, I'd add tests that pin the ascending order for each sort method and the case-insensitive exact match in filterByDepartment. Those confirm the renames are purely cosmetic and guard against accidental edits to the comparison logic.